The session relays cast state changes to its listeners through a listener interface nested in CastClient. The cast API now exposes its listener as castapi.Cast.Listener, and that listener reports volume changes. The session should register and forward to that listener type so that session listeners are told when the volume changes.

CastSession keeps a LinkedHashSet of castapi.CastClient.Listener. In open, it passes CastClient an anonymous listener whose onCastStateChanged loops over a snapshot copy of the set and calls the same method on each entry. The listener type has moved to castapi.Cast.Listener, and the callback to relay is onVolumeChanged, so both the field's element type and the anonymous class have to follow. I keep the fan-out exactly as it is. Iterating over new ArrayList<>(listeners) still lets a listener add or remove itself during the callback without a ConcurrentModificationException, and the LinkedHashSet still delivers in registration order.

Other places probably still use castapi.CastClient.Listener or onCastStateChanged, such as code that adds to listeners or a wrapper that implements the interface. Those need a look and an update too. A test should register two listeners, trigger a volume change through the CastClient callback, and check that each listener gets onVolumeChanged once, in registration order. It should also check that a listener removing itself during the callback causes no failure.